The tracking request class is hard to follow because its locals and constructor parameters carry meaningless names such as i, str, map, jSONObject2, str1, str2, str3 and _short. The failure handler also takes a roundabout path through a redundant temporary to read the request body. I want these names to say what they hold: scenario type, extra JSON, extra params, user agent, track config, header JSON, body and URL. I also want the failure handler simplified. Behaviour must stay exactly the same, including the header and URL values reported on failure and the fallback tracking endpoint.

The constructor of TrackingRequest takes (int i, u abstractTrackUrlBuilder, String str, Map map). It assigns these to the fields scenarioType, adCache, extraJson and extraParams. Because the parameter names differ from the field names, the assignments are unqualified, and a reader has to check which String and Map land where. I'll name the parameters after the fields they feed and qualify the assignments with this. The u-typed builder and the adCache field keep their current names. This matters because the constructor order is (scenarioType, builder, extraJson, extraParams), while the body assigns extraParams before extraJson. Matching names make it obvious that nothing is swapped.

In the header-building path, the result of final__2.native__3() is used as the User-Agent value, so calling the local userAgent is accurate. In the URL method, the object returned by getTrackConfig() becomes trackConfig. The fallback condition stays untouched: null config or empty final__4() means the built-in endpoint is used. The result is still stored into this.baseUrl.

continue__13 is where the real cleanup is. It copies headers into jSONObject2 and silently ignores exceptions. It then sets jSONObject to this.params when non-null and to null otherwise, which is just this.params. Even then, it calls this.params.toString() rather than jSONObject.toString(). I can drop jSONObject entirely and test this.params directly. That is equivalent because nothing between the copy and the check reassigns params. The comment says the body must be captured before void__6 runs again and rebuilds params. So the order matters: the body string has to be taken before calling void__6() for the URL. I'll keep that order, with body first, then url, then the continue__5(1, url, headerText, body) call. The protected$case.continue__12 report with baseUrl follows unchanged.

Edge cases are the ones already present. Headers can be null, which gives "{}" as the header text. A put can throw partway through, leaving partial header JSON, and that stays swallowed. Params can be null, which gives an empty body. I considered also restructuring the try/catch or inlining the URL call, but the catch-all is deliberate per the comment, and inlining void__6 would risk reordering it before the body capture, so I won't do either. No other file needs changes since no signatures or field names change, only parameter and local names. Any reflection or named-argument usage probably isn't affected, but a quick search for the constructor is worthwhile.

A test should construct the request with distinct extraJson and extraParams values and assert each lands in the right field. It should check the URL falls back to the built-in endpoint when the track config is null or its URL empty. On failure it should confirm continue__5 receives the URL, the header JSON, and a body equal to params' text captured before void__6, or "" when params is null.